The rule-list click listener still uses opaque names. It reads a `TuningOption` item's `type` as a `TuningType`, and it calls `NavHostFragment.P(...)` and then `c(...)` on an `A_2`. The rest of the app now speaks of tuning rules as `TuningRule` and of list rows as `RuleListItem`. This listener should use that same vocabulary and the readable navigation calls so it fits the code around it. Tapping each rule must keep opening the same screen as before.

Today `onItemClick` takes the adapter's item at the tapped position and casts it to `TuningOption`. It reads the `type` field and switches on it. Each known type goes to one fixed destination id through `navController.c(id, null, null)`. RT and NONE throw `IllegalStateException`, and anything else falls to `default` and does nothing. The list now holds `RuleListItem` rows that carry a `rule` field of enum `TuningRule`. The navigation listener already takes a `NavigationController`, and it and the FAB listener use `TuningRule`. If this listener keeps casting to the old item type, it probably breaks at the cast, or it simply fails to compile against the new model.

I am only renaming here and keeping the behaviour. The cast becomes `RuleListItem` and the field `rule`. The controller comes from `NavHostFragment.findNavController`, and each branch calls `navigate` with the same ids and null arguments. The enum constants CC, CHR, IAE, IMC, ITAE, RT, NONE, TL and ZN all exist in `TuningRule`, so every case label still resolves. The throw for RT and NONE stays as it is. I could map rules to ids through a table instead. That would change the structure without any need, so the switch stays. A `RuleListItem` built without a rule defaults to NONE, so a half-filled row would throw; that still needs a look in the adapter setup in `MainFragment`. A test should tap each rule row and check that the matching destination id is navigated to. It should also check that a NONE row throws.